The code marks API-level requirements with a homegrown RequiresApi2 annotation imported from an unclear package, rather than the standard AndroidX annotation. The lint and tooling support that comes with the standard annotation is therefore missing. SuperControlView should use the standard annotation, consistent with the other classes being moved over.

SuperControlView imports unnamed.RequiresApi2 and puts @RequiresApi2(api = Build.VERSION_CODES.N) on updateTemplateViews and getTemplateViews. The annotation has the same shape as androidx.annotation.RequiresApi, with an api element. It is probably not recognized by Android lint's API-level checks. As a result, callers on older API levels get no warning and the marker only documents intent. I swap the import to androidx.annotation.RequiresApi and rename both usages, keeping api = N unchanged. No method bodies change.

The same migration is going on across other classes, including CardTemplateUtils, TitleView, the DSL builders, ModelParser and the enum view models. In LocationProxy an oddly named yj7 annotation is also switched. So I am not keeping RequiresApi2 around as a wrapper. I still need to confirm that androidx.annotation is a declared dependency of this module. Once nothing references RequiresApi2 anymore, it might be removed. A compile check plus a lint run is the useful test, because lint should now flag any call to these methods below API N that is not guarded.